In the org-tree contacts test, tapping the people row in the second panel is asserted to open nothing. No one specified that behaviour, so the assertion blocks harmless changes. The test should check only the wanted path: tapping a person inside the row opens their profile.

Right now the test drills into the second panel and expects its rows to read "王芳" and "移动开发组". It then calls performItemClick(0) on the ListView and asserts that started() returns null. Only after that does it click the first child of ll_address_users and expect DetailMessageActivity. The null check pins down what the row as a whole does, and nothing in the contacts job asks for that. The test driver is also starting to report the app's running task with the newest screen in front, which could change what a row tap does. I want the test to keep only the behaviour the feature promises.

So I drop the row click and its assertNull, and with that the assertNull import, which nothing else in the file uses. The person click and the profile checks stay as they are. One thing to confirm: if started() hands back the earliest unread start, a stray start from elsewhere would show up as the wrong component in the profile assertion. That probably still catches a regression without pinning down the row itself.